Three problems on the reserve-number screen. After opening Find Us from the list and pressing Back, the title still reads "Find Us" instead of the reserve-number title, even though the code comments say onResume restores it. When one request comes back in its failure branch, the loading spinner is dismissed but the user is never told anything went wrong. And for a logged-in user whose response carries operation code "1004", the spinner never goes away. The title should be correct after Back, failures should show the standard service error, and the spinner should always close.

When an item is tapped, the fragment broadcasts "changeTitle" with the Find Us title. It then adds findUsFragment to R.id.content with add(...).addToBackStack(...). The comments claim onResume re-sends the reserve title on the way back. But the transaction uses add rather than replace, so ETRFragment is probably never paused or stopped while Find Us sits on top of it. Popping the back stack then does not run onResume again, and the title stays on "Find Us". I want to tie the restore to the pop itself, not to the lifecycle.

I'll register a FragmentManager.OnBackStackChangedListener on the activity's support fragment manager just before committing. It fires on the push too, so it has to ignore that. It returns early while findUsFragment.isAdded() is true. Once the Find Us fragment is gone, it removes itself so listeners don't pile up with each tap. If ETRFragment itself is no longer added, it stops there, because getResources() and getActivity() would not be usable. Otherwise it sends the same "changeTitle" broadcast with reserve_number_title. Switching to replace would also bring onResume back, but it tears down the list and its state, which is more than this needs. I'll also update the two comments so they describe the listener and not onResume.

The other two are loading-dialog gaps. In one response handler the else branch only calls Utils.dismissLoadingDialog(). I'll add Utils.showErrorDialog with R.string.serviceError so the failure is visible. In the operation-code chain, one branch handles a successful reserve response, and another handles any code that is not "1004" by setting isReserved to false and calling getPickOfTheWeek(). A "1004" code matches neither, so nothing closes the spinner. I'll add an else-if on isLoggedIn that dismisses it. I'm leaving the not-logged-in "1004" path as it is. Whether it needs the same handling still needs a look.

Tests should check that after tapping an item and pressing Back the title broadcast carries the reserve title, and that repeated taps don't stack listeners. The failure branch should show the service error dialog, and a logged-in "1004" response should dismiss the loading dialog.